The toString() methods in our data and response classes build their field labels by calling a static G("") method borrowed from whatever unrelated class happens to be around: an endpoints holder, a field mapper, comparators, BuildConfig, even logging classes from the networkcore module. That ties simple model classes to helpers and modules they have no business depending on. Every toString() should get its labels from one shared place, with the stray dependencies gone and the printed field order unchanged.

Address.toString() starts a StringBuilder from AltazoEndpoints.G("") and then alternates between FieldMapper.G("") and AltazoEndpoints.G("") for the label before each field: streetAddress2, city, stateCode, state, postalCode, countryCode, country and display. After each value it appends a single quote and finally a closing brace. The only reason Address imports com.altazo.sdk.helpers.FieldMapper is this label lookup. The same pattern appears across the SDK. AddressResponse leans on DistanceComparator, AdvertResponse on CompatibilityComparator, AgeGroupListResponse and AssignmentResponse on PFLog and PFLogListener, Stop on BuildConfig, and EventResponse on PFPortableData. Why each argument is an empty string is unclear. What is clear is that the choice of helper class is arbitrary, and it creates coupling that makes those classes harder to move or remove.

I'll put one static unscramble(String) on a single AltazoTypeToken class in com.altazo.sdk.data and point every label call at it. Address lives in that package, so it needs no import, and the FieldMapper import goes away. The response classes import the new class instead of the comparators and logging types. I'm not choosing one of the existing G hosts as the shared home, because that would keep the same odd dependency. Before I drop any import, I still need to check that the file has no other use of it. A test should build an Address with every field set and pin down its toString(): the field order, the quote after each value, and the trailing brace. Similar checks for Stop and the response classes would show that their output keeps the same shape.